The QR code card screen builds and shows the user's QR code through a chain of calls with unclear names, so the flow is hard to follow or maintain. Express it in the standard RxJava and Glide API while keeping the same behaviour.

Right now initData wraps QRCodeBitmapOnSubscribe with h_2.a, then chains b(a_2.a()), d(new QrCodeBitmapFunc(this)) and a(a_2.a()) before attaching QrCodeBitmapSubscriber. The names say nothing about intent. The helper classes are being moved to the real types: Observable.OnSubscribe, Func1 returning Observable, Glide's SimpleTarget and rx.Subscriber. Since QrCodeBitmapFunc now returns Observable<Bitmap>, the activity has to speak the same API. I read the chain as create, subscribeOn, flatMap, observeOn and subscribe. I take a_2.a() to be the Android main-thread scheduler and use AndroidSchedulers.mainThread() for both hops. That fits, because the subscribe side starts a Glide load, which should begin on the main thread.

Keeping the chain shape, rather than reworking it, keeps the behaviour as it is. One thing still needs a look: with subscribeOn on the main thread, the 700 by 700 QR generation in the flatMap probably also runs there. A check should confirm that the avatar load emits once and completes, that the generated QR reaches QrCodeBitmapSubscriber, and that a Glide failure reaches onError.